In the Aztec encoder, the field that holds the side length of the finished symbol is called `count`. That name is misleading. The class also keeps codeword counts, and the encoding code around it works with many other counts, so a reader can easily take this field for one of them. The public getter's doc comment already says it returns the width of the symbol in modules. The internal naming should say the same thing so the grid and reference-line code reads clearly. Outward behaviour and the public API must not change.

Right now the class stores the symbol's side length in modules in a field named `count`. The symbol builder sets it to `base` for compact symbols. For full symbols it widens it to `base + 1 + 2 * ((c - 1) / 15)` to make room for the reference grid lines. After that the same value sizes the `BitArray` as `count * count`, bounds the loop that dots the reference grid, and acts as the row stride in `dot`, which sets `y * count + x`. `getCount` returns it, and its doc comment already calls it the width of the symbol. The field sits right beside `codewordCount`, so the generic name hides what the value is.

I'll rename the field to `width` and update every use: the two assignments, the `mid` computation, the bit array allocation and `setSize`, the grid loop bound, the stride in `dot`, and the return in `getCount`. I'll keep `getCount` under its current name. Renaming the public getter would break callers, and the point here is readability inside the class, not an API change. Callers elsewhere in the project probably rely on `getCount`, so those call sites stay as they are.

This is a pure rename, so the arithmetic has to stay identical. The reference grid still steps `k` from `c & 1` up to but not including the width, in steps of 2. The compact and full paths still set the value in the same order, with the full-symbol value overriding `base`. A good test encodes a few compact and full inputs, including one large enough to get more than one reference line. It should check that `getCount` and the resulting bit pattern match what the encoder produces today.